The native splash for the Headline ad network can hang. When a native ad loads but has no usable image URL, the load callback returns silently, so the host app never gets a success or failure and the splash never closes. The app icon bitmap helper also breaks on icons that are not plain bitmaps but are not adaptive icons either, such as vector or layered drawables, or adaptive icons below API 26. Finishing the ad twice can also report events twice. The splash should always finish exactly once, and icon rendering should work for any drawable type.

Right now the native-ad load callback checks that the first TTNativeAd has a non-empty image list with a non-null URL. If the check fails, the callback just returns. Nothing calls finishAd, so the adParam listener never hears success or failure, and the splash sits there until something else times it out, if anything does. The fix is to call HeadlineNativeSplash.callFinishAd(HeadlineNativeSplash.this, false) on that path. This reports a load failure the same way as the other failure paths and releases the layout.

That creates a double-finish risk. finishAd can now be reached from more than one place: the image-less path, a later countdown or skip, or a failure after release. It currently checks adParam for null but otherwise always reports an event. I want finishAd to do nothing once the ad has been torn down. The release method already nulls rootLayout, so I'll have it null adParam as well and put a rootLayout null check at the top of finishAd. That way a second call can't report a second event. I use rootLayout as the guard because it is exactly what release clears. A separate boolean would just duplicate that state.

For getAppIconBitmap, the code only rasterizes a drawable when SDK >= 26 and it is an AdaptiveIconDrawable. Otherwise it casts to BitmapDrawable. A VectorDrawable, a LayerDrawable or any other non-bitmap icon would throw a ClassCastException there. Turning the test into "not a BitmapDrawable" covers every case and removes the need for the Build and AdaptiveIconDrawable imports. One edge case: drawables with no intrinsic size return -1, and createBitmap rejects that. Launcher icons probably always have a size, but it's worth a look. The existing code also dereferences localPackageManager and localApplicationInfo even if the lookup failed. That is unchanged here and needs separate attention.

Tests should cover several cases. A native ad with an empty image list or a null URL should produce exactly one failure callback. Calling finishAd after release, or calling it twice, should produce no further events. getAppIconBitmap should return a correctly sized bitmap for a vector or layer drawable on any API level and return the wrapped bitmap for a BitmapDrawable.